The repository test builds its own copy of the network, session and cache wiring that JoinedNetwork already provides, so the two copies can drift apart. The test should reuse JoinedNetwork. To do that, JoinedNetwork must accept a different base URL and make its auth service reachable.

JoinedNetwork always starts a BackendServer and passes backend.url() to NetworkModule, and it keeps authService private. The repository test duplicates all of this wiring in its repository(baseUrl) helper, and it needs two things the class does not offer today. First, it points some repositories at a base URL other than the backend, probably a MockWebServer, since MockResponse and MockWebServer stay imported. Second, it calls authService directly. I give the constructor an optional baseUrl that falls back to backend.url() when it is null, so existing callers behave exactly as they do now. I make authService public rather than adding a wrapper for each call.

With an override URL, the backend still starts, so stop() still needs calling. The test moves to network.api, network.signIn() and network.stop(). I still need to check that signIn() stores the registered token the same way the old helper did, and that calls to repository(url) in the rest of the test become JoinedNetwork(url).api. A test should pin down that an override actually reaches the mock server and does not reach the backend.